The Wi-Fi anti-rub view model uses misleading names. The disposable it holds belongs to the background IP range update, but its name suggests the host scan, which is cancelled separately. In the range calculation, a local value named after the CIDR prefix actually holds the number of host bits (32 minus the prefix). A comment also refers to a "manager" where the object is the Wi-Fi controller. This makes the lifecycle and subnet code easy to misread. The names and comment should say what they hold, with no change in behaviour.

When the network is connected, the view model starts an Observable that runs updateIpRange off the main thread and then publishes the connected Wi-Fi info. It keeps the returned Disposable in a field called scanDisposable so onCleared can dispose it. The actual host scan is a separate thing, and onCleared cancels it through stopDiscovering. So the field name points a reader at the wrong operation. I'll rename it rangeUpdateDisposable, which matches the existing comment about the range update finishing. The field is private, so the compiler will catch every use I miss, and nothing outside this class can be affected.

In updateIpRange, the local named cidr is assigned 32 - network.cidr. It is the number of host bits, not the prefix, while network.cidr, the real prefix, sits right beside it in the `< 31` check. Shifting by "cidr" reads as if the prefix length were used as a shift amount. Renaming the local to hostBits makes the masking readable: clear the low host bits and add one for the start, OR in the host mask for the end, then step back from broadcast for prefixes below 31. I'll keep the arithmetic exactly as it is. Only the identifier changes, in both branches, so the computed start and end addresses stay the same for every prefix.

In the subscriber's accept callback, a comment says onCleared may have "nulled the manager". The object being null-checked is wifiController, and onCleared destroys it and sets it to null. I'll reword the comment to say controller.

I considered widening this into a cleanup of the range math or the disposal flow. I'm keeping it to renames so it can be reviewed as behaviour-neutral. A test, or a comparison against current output, should confirm that startIp and endIp are unchanged for a typical /24, for a /31, and for a /32. It should also confirm that clearing the model still disposes the pending range update and leaves wifiInfo untouched when the controller is already gone.